The catalogue tests and the playlist tests each carry their own private copy of the same helper that reads a string value out of a map-backed list row. I want one shared helper that both suites use, so the duplication is gone and any fix only has to be made once.

Right now CatalogueTest has a private `row` and PlaylistTest has a private `entry`. Both cast `list.getItemAtPosition(position)` to a `Map<?, ?>` and return the value under a key as a String. They are identical apart from the name. Both suites already lean on the test support class `Host` for `start`, `launch` and `waitFor`, so that is the natural place for one copy. I'm adding a package-level static `row(ListView, int, String)` there, along with the `ListView` and `Map` imports it needs.

Both test classes then drop their private helper and their now-unused `Map` import, and call `Host.row` instead. That includes PlaylistTest's loop, which compares the cursor's LINK against `(i + 2) % 3`. The behaviour stays the same: the cast still fails loudly if a row isn't a map, and a missing key still yields null. No new test is needed, since the existing assertions on names and captions are what pin this down.